On the About screen, the function introduction entry does nothing useful. It starts an empty Intent instead of showing the app's version history. Tapping it should open the version history page, titled "版本历史", so users can see what changed between releases.

Right now jumpToUpdateListPage in AboutUsActivity builds a bare Intent with no component or action and passes it to startActivity. That intent names no target, so the tap cannot reach any page. It probably either fails or throws. The About screen itself already renders fine, because the app name and version come from getAppNameAndVersionString. Only this navigation is wrong.

Rather than building the intent inline with a class and extras, I'll route through UINavgation.startVersionHostoryActivity(this). That keeps the target, which is CommonWebViewActivity, and its extras in the shared navigation helper, where other screens probably open pages too. The helper's behavior still needs a look to confirm it sets the "key_title" extra to "版本历史". Once this is done the android.content.Intent import is unused, so it goes. A test should click R.id.vFunctionIntroduction, take the next started intent, and assert two things: the component is CommonWebViewActivity, and key_title equals "版本历史".